On the follow list, a pull-to-refresh whose request fails does not behave well. The failed result is handled like an empty first page, so the rows already loaded (for example eleven after a load-more) are hidden behind the no-data view, and the refresh may not end properly either. A failed refresh should end the refresh, keep every row that was showing, and leave the no-data view hidden. This needs a regression test that drives a real failed refresh after paging, so the behaviour stays fixed.

Today the follow screen's observer treats a null result on page 1 as "nothing to show" and makes noDataLayout visible. A refresh probably resets the page to 1, so a network error during refresh is indistinguishable from an empty first page. The screen is being changed so that a null result while refreshing calls finishRefresh(false), clears the refresh flag, keeps the list, and works the current page back out from the row count at ten per page. My part here is the test that pins this down, added to the existing paging test after it reaches 11 items via autoLoadMore.

To make the refresh fail for real, and not by stubbing the service, I point the stored "urls" value in SpUtil at a local port nothing listens on, then call autoRefresh on the SmartRefreshLayout. I fetch the activity's FollowViewModel through the same ViewModelProvider and NewInstanceFactory so I can see when followData becomes null. Before refreshing I idle the main looper for a second so the load-more that just finished can settle. The refresh and its error arrive asynchronously, so the waitFor loop advances the main looper by 100 ms on each poll. It waits for both conditions together: followData is null and the layout's state is back to RefreshState.None. Checking null alone is not enough, because it does not show that the refresh ended.

After that, TestServer.use() restores the server address so the rest of the test, which measures and lays out the list, runs against the working server again. The assertions are that the adapter still holds 11 items and that noDataLayout is GONE, which is the visible contract. The recomputed page number is private, so I do not assert it here. A later load-more after a failed refresh could be covered separately.